When the car list in the "my cars" fragment is refreshed several times quickly, an older response can arrive after a newer one and overwrite the list or empty state with stale data. Only the most recent request's result should be displayed.

Right now `requestCarList()` fires an `EasyHttp.get` with `GetMineCarListApi` (type 0), and `onSucceed` applies whatever comes back. It fills the list, or shows the empty status layout when the result or its list is null or empty. Nothing ties a response to the request that triggered it. If refresh, load-more or a location-driven reload overlap, whichever response lands last wins, even when it is the older one. Cancelling in-flight requests would depend on the HTTP library's tagging behaviour, which I'd still need to check. A simple counter is self-contained.

I'll keep an int field that I bump on each call, capture it in a final local, and return early in `onSucceed` when it no longer matches. `onFail` and any end or finish callbacks probably need the same guard, or at least a look, so a stale failure doesn't override fresh data or stop a refresh indicator early. A test should issue two requests, complete the first after the second, and check that only the second's data is shown.